The index adapters decide per-client behaviour by comparing Urls.TargetType against bare numbers like 330, 320 or 329. Nobody can tell which school a branch belongs to, and a typo goes unnoticed. Client checks should read by client name, with unchanged behaviour.

In IndexRightFunctionAdapter, an item whose right value is "main" gets the "扫一扫" label and a click listener that opens MipcaActivityCapture only when Urls.TargetType equals 330. The sibling adapters (IndexFunctionAdapter, IndexImageIndicatorApapter, IndexRecyclerAdapter) use the same kind of literal comparisons for other clients. IndexImageIndicatorApapter and IndexRecyclerAdapter already import ConfigConstant for things like Gallery_Style_Need and Index_Seu, so that class is the natural home for named client-type values rather than a new one. 330 corresponds to ConfigConstant.ClientType_NanWaiTeacher, so I swap the literal for that constant and add the import here, as in IndexFunctionAdapter.

This must be a pure rename. The constant has to hold exactly 330, and the other values (320, 319, 336, 329, 317, 201, 341, 327, 171, 311) must match the ClientType_* names used elsewhere. It's worth checking for any remaining bare TargetType literals in other files. A test should confirm the scan entry still appears and opens the capture activity when TargetType is 330, and does not appear for other targets.